The toolbar back arrow on the pocket snatching, charger and drawer screens depends on a click listener from the material datepicker package that takes an unexplained integer selector. Each screen's back arrow should plainly return to the previous screen through a readable, app-owned handler.

Today the toolbar navigation click in PocketSnatchingDetection is wired as new n_2(6, this). ChargerDetectionActivity uses n_2(4, this) and DrawerScreen uses n_2(5, this). The class is imported from com.google.android.material.datepicker, and its name and the meaning of the integer are unclear. A reader can't tell that it means "go back" without tracing into it, and the shared class couples three unrelated screens to a datepicker package. What these screens need is simple: the back arrow calls the activity's onBackPressed.

I'll add a small listener in the callbacks package that holds the Activity and calls onBackPressed in onClick. Then I'll swap the three call sites and their imports. Any other code that reaches n_2 still needs a look before I touch that class. A test should check that a navigation click on each screen triggers onBackPressed, so the behaviour stays as it is now.